The serializer for the commerce UI detail section nodes model still calls the JSON generator through single-letter methods (i, g, h) with unclear names, and uses helper and registration calls that no longer match the other serializers in this group. Its serialize method also declares no I/O failure. It should speak the plain generator vocabulary and the same helper and provider API as the rest, so it compiles alongside them and its output is readable at a glance.

Right now the serialize method calls AutoGenJsonHelper.checkProvider, then jgen.i() when the model is null, jgen.g() before writeFields, and jgen.h() after. It does not declare IOException. writeFields writes a single "section_type" key through AutoGenJsonHelper.writeObjectField, and the static block registers the serializer with FbSerializerProvider.registerSerializer. The sibling serializers for CommerceUiDetailSectionsModel, GroupModel, OrderedProductItemsModel and the group unsubscribe fragment are moving the same way, so this one has to follow, or it will probably stop compiling against the shared helper and provider.

I map the calls by their position. The null branch becomes writeNull, the call before writeFields becomes writeStartObject, and the call after becomes writeEndObject. Jackson's generator methods throw IOException, so serialize has to declare it. The helper calls become prepareProvider and writeField, and registration becomes FbSerializerProvider.register, which matches the siblings. I keep the "section_type" key and the field order exactly as they are, because the deserializer looks that key up by name. writeFields declares no exception. Whether the new writeField throws a checked exception still needs a look.

The null branch does not return, so a null model would still go on to write an object and call getSectionType. I am not changing that here, and it deserves a separate look. A test should serialize a non-null model and check that the output is a single object with one "section_type" entry. It should also check that loading the class binds the model class to this serializer in FbSerializerProvider.